The generated binding classes for the review screens reach into the state objects' delegated property fields directly. They call things like reviewState.date.getValue(reviewState, FrameReviewState.properties[6]) instead of going through the property accessors. That ties every binding to the exact layout of the delegate fields and the order of the properties array. If a property is reordered, renamed or stops being delegated, the bindings break or quietly read the wrong value. The bindings should read each value through the state's normal public getters, so the review screens show the same data while the state classes stay free to change how they store it.

In RatingAndReviewFragmentBindingImpl, executeBindings fills its locals from a FrameReviewState named reviewState, one value per dirty-flag check: date, the five emoji images, userName, frameImage, frameName, frameDescription, submitState and reviewId. Each read calls getValue on a delegate field such as reviewState.emojiThree. It passes the state itself and a hard-coded slot of FrameReviewState.properties, for example properties[12] for emojiThree, properties[1] for frameImage and properties[0] for reviewId. The binding is therefore doing by hand what the Kotlin property getter already does internally.

The trouble is coupling. The binding relies on three things: the delegate field being reachable by that name, the delegate being of a type with that getValue signature, and the index into properties matching the property. None of these is part of the state's real contract. The indexes are the worst of the three. They are bare integers, and if they are wrong nothing complains until a screen shows a date where a frame name belongs. Other bindings have the same habit. MyReviewBindingImpl indexes RatingReviewItemViewModel.delegatedProperties, and ReviewNpsBindingImpl does the same against ReviewQuestionState.delegatedProperties. So I mean to move them all onto accessors together, and not leave one binding on the old pattern.

The fix is simply to call the generated getters: getDate(), getEmojiOne() through getEmojiFive(), getUserName(), getFrameImage(), getFrameName(), getFrameDescription(), getSubmitState() and getReviewId(). I could keep the delegate reads and pull the indexes out into named constants. That would only rename the fragility, because the binding would still depend on the delegate fields existing. The getters are the public surface, and they go through the same delegate anyway, so observable-property notifications and any logic in the delegate still apply. I'll keep the existing casts to String and ImageSource. They are harmless with typed getters and keep the edit small.

Nothing else in the method moves. Every flag mask stays as it is: 0x8041 for date, 0x8201 for emojiThree, 0xa001 for userName, 0xc001 for submitState, and so on. Every null check on reviewState also keeps its current form. The null fallback for each local is unchanged, so a null state still clears every view. The userName path still formats R.string.will_be_shown_as when the state is null, passing null as the argument, and that carries over as it is now. I also need to check that FrameReviewState really exposes each of these getters under those names. The userImages read sits just before submitState and still needs a look, to see whether it uses the same delegate pattern and should move as well.

The other bindings are part of the same sweep. In RatingReviewBindingImpl the item's delegate reads become getFrameImage, getDate, getFrameName, getFrameDescription, getButtonDrawable and getId. Its click handlers there call onEvent on RatingAndReviewViewModel instead of sendEvent, so that view model needs to expose onEvent. MyReviewBindingImpl switches to getFrameImage, getFrameLens, getFrameName and getEmojiOne through getEmojiFive. ReviewNpsBindingImpl switches to getQuestion, getShowReview and the rating and selected-options getters. The state and view-model classes must provide all of these names, or the bindings won't compile.

A test should bind a populated FrameReviewState and check that each view gets the right field. That means frame name, description, image and date each land in their own view, and the five emoji sources and submitState reach their image views. It should also check the "will be shown as" text and the reviewId-driven output. A second case should bind a null state and confirm every view is cleared. A third should set one observed field and confirm that only its dependent view updates, which shows the dirty-flag masks still route correctly.